Every branch of the observer switch statements that serve the gallery fragment starts by reading a static field of GalleNexFragment into a local variable that nothing uses. Examples are `flags` and `UNUSED_INDEX`. These dead reads add noise, trigger unused-variable warnings and make the handlers harder to follow. The handlers should do only their real work, with behaviour unchanged.

In GalleNexActionObserver, each case casts `obj` and then assigns `GalleNexFragment.flags` to a local `int flags`. Nothing later in the case reads that local. The same pattern appears in ToastEventObserver and GalleNexEventObserver2. The switch-expression observers (navigation, event, state) do the same thing with `int unused = GalleNexFragment.UNUSED_INDEX`. Reading an int static has no visible effect. At most it could force class initialization of GalleNexFragment. That class is probably already initialized by the time these observers run, because each observer holds a reference to a live fragment instance. So I delete the locals and keep the casts, which still fail fast on a wrong payload type.

I apply the deletion across all these observers rather than only this one, so the pattern disappears consistently. Once nothing reads the static fields, I still need to check whether `flags` and `UNUSED_INDEX` in GalleNexFragment are referenced anywhere else. If not, they can go in a follow-up. No behaviour changes here. Existing tests that dispatch each case id and check the resulting fragment call (dialog shown, toast, deep link handled) should keep passing, and no new test is needed.